The home tab misbehaves when the network fails or the user moves on. If the page refresh or the share request fails, the spinner just stops or nothing happens, and the user is never told. If the user leaves the home screen before the page data arrives, the data should still be cached. If the user leaves before the share text arrives, the app can try to open a chooser from a screen that is gone. Scanning a QR code that holds plain text, or an address nothing can open, crashes the app instead of saying the code is not recognized.

Right now both request callbacks in MainFragment leave onError almost empty. The page refresh only stops mSwipe, and the share request does nothing. On success, the page handler caches through Tools.getLocalCache(getContext(), ...). Once the fragment is detached, getContext() is null, so a late reply is probably lost or fails. The share handler calls startActivity with a chooser without checking that the fragment is still attached. A fragment that is not attached cannot start an activity. The scan handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. Plain text, or a URI no browsable activity handles, throws ActivityNotFoundException.

For the errors I'll call Tools.toast with the same network message in both onError methods. For the cache I'll pass ThisApplication.getInstance() instead of getContext(). The application context outlives the fragment, so the page is still cached after the user leaves. This beats skipping the work when the fragment is not added, because the data is still worth keeping. The share is different: a chooser only makes sense while the user is on the tab. So I'll guard it with isAdded() and drop it quietly otherwise. For the scan I'll catch ActivityNotFoundException around startActivity and toast "不能识别的二维码". Checking resolveActivity first would also work, but catching is simpler and covers every case that cannot be opened.

The tests should pin down several things. A scan result of plain text with activity checking on must produce that toast, and the home screen must stay. With the network offline, both the initial load and a share click must show the network message. An activity destroyed before the replies arrive must still leave exactly one cached mainData entry, and it must start no activity.